Every screen that gets a view model builds its factory by calling the Hilt navigation-compose helper directly. That ties each call site to that library and repeats the same call in many places. Factory creation for composables should go through one shared app-level helper, so it can be changed or replaced in a single place. View model lookup, scoping and creation extras should behave exactly as they do now.

In HomeRouteContent, the home view model's factory comes from HiltViewModelKt.createHiltViewModelFactory(backStackEntry, composer, 8). The vehicle view model's factory comes from the same call on the LocalViewModelStoreOwner. The same pattern appears in many other composables: ApiErrorDialogKt, RideMapScreens, RouteComposableContent, HomeBottomSheet, ChooseSubAccountScreenKt, FilterRouteContent and VehicleComposables. Each passes an owner, the composer and a literal 8. The 8 is an unclear flags value that belongs to that helper's signature. The need here is about structure, not a bug: every call site reaches into an external library, so any change to how factories are made means editing all of them.

I plan to route all of them through an app-level ViewModelFactories.createFactory(owner, composer) in app.ui and drop the flags argument from the callers. It is one import swap per file plus one call change per call site. Everything around the call stays as it is: the replaceable-group keys, the choice between the owner's default extras and CreationExtras.Empty, and the null-owner exception. I still need to write the helper so it accepts both a NavBackStackEntry and a plain ViewModelStoreOwner, since both kinds are passed. It should probably delegate to the Hilt factory for now. I also need to check the files I have not looked at yet for leftover direct Hilt calls. A test should confirm that a screen's view model, scoped to a back-stack entry, still resolves to the same injected instance as before.